The dispatch detail screen no longer builds against the current base activity, the task presenter and the order detail model. Their methods have been renamed across the app: the listener registration, the top-view setup hook, the detail getters and the goods-number parser. The screen has to work as it did before. It should show the order's fields and the goods list with its summed quantity, and it should open the route screen with the same extras. This matters because the detail screen is part of the dispatch flow, and the module cannot ship while it fails to compile.

Right now the activity creates a GrabTask and registers itself with setResultListener. It then calls initIntent, which runs initView before reading the order_sn and express_id extras. It also overrides initView and calls super.initView to set up the top bar. In onResult it fills about a dozen TextViews from presenter.grabDetail through getters such as getFromLocation, getToAddress, getBestTime, getExpressTime and getShippingFee. It replaces the goods list with getGoodsList() and sums quantities with PriceUtils.parseGoodsNumber. The route click passes four values from grabDetail to DispatchWatchRouteActivity.

All of these calls target names that have since changed. Other screens already follow the new forms. OrderDetailActivity registers with addResponseListener, and the new order map activity overrides initTopView and reads getAddressDetail, getMobile, getDiscount and getShippingLocation from the order model. The presenter now uses addResponseListener, and the base hook is now initTopView. The detail model exposes getters such as getStatusText, getPayStatus, getTotalFee, getStatusCode, getGoodsCount, getRemark, getPickupTime, getConsigneeName, getDeliveryTime, getGoodsDesc and getDestinationLocation. Quantity parsing is now PriceUtils.toInt.

I'll rename the calls in place. I won't add deprecated aliases to the presenter or the model. The rest of the project has already moved, so aliases would only keep two vocabularies alive. I have to map each view slot on purpose and not rename by pattern. One trap is getGoodsItems. The screen used to call it to fill the order-sn TextView, and now the same name returns the goods list that replaces getGoodsList(). If I kept that call by name, a list would end up in setText. I'll take the new accessor for each slot from the model. The map activity uses getAddressDetail for the receive address, getMobile for the send address and getDiscount for the distance. The route extras and the distance formatting here should line up with those.

The ordering rules stay as they are. The listener is still registered before initIntent, so any response reaches onResult. initTopView still runs before the extras are read, so the adapter exists even when both ids are empty and only the error view appears. A non-empty express_id still wins over order_sn. The doc comments that name initView need to say initTopView so they stay accurate. The goods.clear() before addAll also stays, so a repeated result replaces the list and does not append duplicates.

I also need to check a few things elsewhere. The first is whether PriceUtils.toInt handles empty or non-numeric quantities the way parseGoodsNumber did. The comment promises that an empty list totals 0 and that "2" plus "3" gives 5, and a throwing parser would break onResult. The second is whether getGoodsItems really returns a list of the goods element type that the adapter expects. The third is whether getShippingLocation and getDestinationLocation are Serializable, as putSerializable requires. The route click still reads whatever grabDetail holds at tap time, even before a load succeeds, so those getters should cope with an unloaded model. The extra keys DISPATCH_FROM_ADDRESS, DISPATCH_TO_ADDRESS, DISPATCH_FROM_LOCATION and DISPATCH_TO_LOCATION must not change, because the route screen reads them by name.

A test should feed a successful admin/express/detail result and check that each TextView shows its expected field. It should also check that the goods total equals the sum of the parsed quantities, including 0 for an empty list. A second identical result should leave the list the same size. Another case should confirm that a route click carries all four extras under the unchanged keys. Finally, an activity started with neither id should show only the error view and send no request.